Callers that work with a labeled input's inner view cast the result of getInputView() every time, even though each labeled input always wraps one known kind of view. A panel always holds a LinearLayout, a labeled edit text an EditText, and a labeled radio group a RadioGroupControl. These casts fill the dictionary list, checkbox group, collapsible panel and error presenter code, hide what type is really in use, and give no compile-time check that the view is the one expected. The wanted outcome: each labeled input reports its concrete inner view type, so callers use it directly without casting, and behavior stays the same.

Today, in the dictionary list item, most uses of the panel's inner view first cast it to LinearLayout. That happens when a deleted row is removed, when collectDictionaries reads the child count, when new rows are added, and when trailing rows are trimmed with removeViews. One branch casts the view itself to LabeledPanel before calling getInputView(). collectDictionaries also casts boxItem.data to Dictionary before adding it to the list. All of these casts exist because the type information is weak. The labeled input only promises a plain View, and the row item's data field is not typed as Dictionary where it is read.

The cause sits in the labeled input hierarchy, not in this file. I want the inner view type to live on the labeled input type, so that LabeledPanel.getInputView() returns a LinearLayout, LabeledEditText returns an EditText, and LabeledRadioGroup returns a RadioGroupControl. One alternative is to add a typed helper inside each field class. That would keep the casts, only moved somewhere else, and each field would need its own copy. Typing the accessor at the source removes the casts for every caller at once. The same reasoning covers the other loose lookups: the form context's values map should return DynamicItem, so CollapsiblePanelField can drop its cast, and the row item's data should be typed so the Dictionary cast goes away.

This touches several files. CheckBoxGroupField, CollapsiblePanelField, EditTextErrorPresenter and RadioGroupErrorPresenter all drop their casts in the same way. The instanceof checks in the two presenters can stay. They now mainly guard against null, and removing them is a separate question. A few casts are still needed, such as the (ViewGroup) argument to ViewUtils.getChildAt and the (LabeledPanel) cast on owner.getView() in delete(). I'll leave those where getView() or the local variable is still typed more loosely. Behavior should not change, because the compiler still checks types where the generic value is used.

The type change itself is checked by compiling. Tests should pin down that the dictionary list behaves exactly as before. Setting a list longer than the current rows adds rows. A shorter list trims the rows past the last index written. Deleting a row updates the collected list. A null entry still throws when a new row would be created for it.